The plugin loader class is hard to read because of its naming. Its singleton field is named `Object`, which shadows `java.lang.Object`. The field holding the loaded plugin is a bare `obj`, and its class is `lclass`. Locals and parameters use capitalised names like `FilePath` and `VUrl`, and `myCaptureFile` says nothing about what the file is. The dex directory mode is passed as a bare `0`. I want these renamed to describe what they hold, with the constant spelled out, and no change in behaviour. The point is that anyone touching how the player resolves stream addresses through the plugin can follow this class.

Today `get` lazily builds a single instance. It passes in the path from `jarOnline` when that returns something, and otherwise falls back to `jarPath`. `jarOnline` returns the path of `hdp.jar` in the files dir only if it is an existing regular file. The constructor loads `com.hdp.HdpGet` through a `DexClassLoader` whose optimized dir is `ctx.getDir("dex", 0)`. `prepareLoad` creates a fresh plugin instance. `getUrl` and `stop` call into it reflectively, and `close` drops the reference.

The trouble is purely readability. A static field named `Object` sitting next to an instance field typed `Object` is confusing, because inside this class `Object` can mean either the field or the type. The other names carry no meaning. I'll rename the singleton to `instance`, `obj` to `plugin` and `lclass` to `pluginClass`. `FilePath` becomes `filePath`, `myCaptureFile` becomes `jar`, and `VUrl` becomes `url`. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which I take to be the same value, so the dex directory is created the same way. I'm keeping the public method names (`get`, `prepareLoad`, `getUrl`, `stop`, `close`) because callers in the activity code depend on them. The reflective method names "getUrl" and "stop" and the loaded class name must stay exactly as they are, since they address the plugin's own API, not ours.

Nothing about control flow changes. The redundant `jar == null` check and the `isFile`/`exists` ordering stay as they are. I won't fix anything here, even where the code looks odd, so the rename stays reviewable. The fixHelper static block is left untouched too.

The same naming cleanup is probably worth doing alongside this in the callers. `BaseActivity.Getdexurl` has parameters `s` and `s1`, which read better as address and fallback, and the listener's `multeKeyDown` is a misspelling. Renaming an interface method means every implementer has to be updated in step, so I'd need to check every implementer compiles. For testing, the behaviour to pin is unchanged. `get` should return the same instance on repeated calls. It should prefer the files-dir `hdp.jar` when it exists and fall back otherwise. `getUrl` should return null when the plugin throws or was never prepared.